When the preferences filter is deployed at the root context (context path ""), every request fails. The code that derives the application id from the context path assumes a leading slash, and on the empty root path it throws StringIndexOutOfBoundsException. Root deployments should work like any other: the application id should be empty, and the session should still receive the global preference defaults. A test should cover this case alongside the existing "/yourgrants" one.

PreferencesFilter builds applicationId by calling substring(1) on the request's context path. That strips the slash from "/yourgrants", but the root context reports "", so the filter throws before preferences are loaded. The code's own comment already notes this. I'd rather not add a separate branch for the empty case. Removing a single leading slash, if one is present, covers both forms: "/myapp" becomes "myapp" and "" stays "". Using replaceFirst with an anchored "^/" does this in one expression, and I'll update the comment to say that the root context yields "". With an empty id the preference keys come out as ".fiscalYear" and so on. That looks odd, but it follows directly from the existing key scheme, and I'm not changing the key format here.

The current test builds an embedded Jetty server with the context path hard-coded to "/yourgrants" and asserts on the response body inline. I'll move the server setup into a private helper that takes the context path, starts the server, fetches contextPath + "/x", returns the body and stops the server in a finally block. The existing test then calls the helper with "/yourgrants" and keeps its assertion on the app-specific map. A new test calls it with "" and expects only the globals: fiscalYear 2008, rowsPerPage 25, sortOrder ASC, each under the "." prefix. That assertion pins down both the absence of the exception and the exact key names.